The tracker screen casts every `findViewById` result by hand before assigning it to its typed field: the phone-number box, provider image, company and location labels, result layout, track button, and the "do not show" checkbox in the location dialog. Since the SDK moved to a generic `findViewById`, these casts are redundant and draw lint warnings. The goal is to drop them with no change in behaviour.

Right now `onCreateView` inflates `R.layout.tracker` and fetches each widget through `rootView.findViewById`. It casts each result explicitly: `(EditText)`, `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(Button)`. The dialog method does the same for `(CheckBox)content.findViewById(R.id.checkBoxDoNotShow)`. With a compile SDK where `findViewById` is declared `<T extends View> T`, the compiler infers the type from the assignment target, so every cast here is redundant noise. The fix is simply to remove the casts. I'll leave the field declarations, the IDs, the `setVisibility(LinearLayout.INVISIBLE)` call, and the click listener alone. I won't switch to view binding or `requireViewById`. That would change failure behaviour and widen the scope beyond cleanup.

One edge case matters. The inferred type comes only from the target variable. If a layout ID ever pointed at a different widget class, the failure would still be a `ClassCastException` at runtime, just as it is today, so nothing new breaks. The same cast removal probably applies to the other FragmentTracker copies and the STD, ISD and PIN fragments, so those need the same sweep. The project's compile SDK also needs a check to confirm the generic signature is actually available. A test only has to confirm the fragment still inflates, the fields are non-null, and the result layout starts invisible.